The bulk-buy flow checks the purchase quantity against stale stock. The bulk screen keeps the stock figure the product list had when it was opened. After units sell, the quantity dialog still shows and accepts the old number. Coming back to the page does not refresh it.

Worse, if another order takes stock between picking a quantity and submitting, the server places a smaller order than asked for, and the buyer is never told. The buyer should see how many units are actually available and the new total. They should then choose to pay for that smaller order or cancel it, and cancelling should release the stock.

Right now the bulk buy screen takes its stock number from the list item it was opened with. That is why the existing test expects "库存 15件" even though one unit was already sold earlier in the flow. That expectation encodes the stale behaviour. I want the screen to ask for the current free stock every time it resumes, so the limit tracks sales. The natural hook is onResume in BulkBuyActivity, issuing a request against Apis.PRODUCT_FREE_STOCK. It has to be onResume rather than onCreate, because the user comes back to this page after confirming or paying.

The test's first expectations then shift to "库存 14件". The over-limit probe moves from 16 to 15, because 15 is now one past the real stock. 11 should still pass. After that purchase the server reports 3 left, and the test already checks this.

The second half is the race. When stock drops between choosing and submitting, the TRADE_FREE response probably comes back with a store-less sub code, and the server has already placed an order for what remains. OrderConfirmBulkBuyActivity currently treats only success as success, so that trade is handled like any other non-success reply and the user isn't shown the smaller order. I'll accept the store-less code too and keep the returned TradeBroker. Then I show a dialog saying only N units are available, with the new price. "Yes" goes to pay. "No" or close calls TRADE_CANCLE with that trade's id and number so the stock is released. Rejecting the response outright is not enough, because the server-side order would be left holding the stock.

The test should cover the whole sequence. Reopen from the list and cap the quantity at 3, with 4 rejected. Simulate a competing order of 2, then submit. The dialog must mention "仅1件". Declining should bring free stock back to 1. Submitting again and accepting should yield a trade with buyNum 1. I still need to check how the confirm screen behaves on a second submit after a cancel.